The AFHC HR view model keeps the month loaded from saved data in a field named `retryCount`, which suggests a retry counter. Readers of the year-selection listener and the data-loading code get confused. The field should have a name that says it holds the stored month, with no change in behavior.

Today `afhcShowData` reads `dbData[0].Month` and stores it in `retryCount` on `AFHC_HRViewModel`. After the month list is refilled, `YearSelectListener` passes that value to `validate.returnpos` so that `primarySpinner` gets its selection back. The code works, but the name points to retry logic that does not exist. Even the comment in the listener has to explain what `retryCount` means. I'm renaming the field to `savedMonth`. I'm not adding a separate month field alongside it, because the value has one meaning and one writer, and two fields would drift apart.

This is a pure rename. The view model declaration, the assignment in `afhcShowData` and the read in the listener all change, and the listener comment follows. I still need to search the project for any other `retryCount` references on this view model, including bindings or other listeners, so that nothing breaks at compile time. Nothing should change at runtime, so a test that loads saved data and checks the restored month selection should pass unchanged.